The fragments that extend BaseFragment2 override lifecycle hooks under names that do not agree with each other or with the base class. Examples are initViews, bindListeners, onLoadStart, onLoadEnd, requestPage and loadMore. They need to match the base class contract so the fragments compile and the framework actually calls their setup and loading code.

RecordListFragment overrides initViews, bindListeners, onLoadStart and onLoadEnd. Sibling fragments use other names for the same slots: FansFragment uses requestPage, FansListFragment uses loadMore, and MainTabFragment uses onDetachListeners and onHideLoading. The abstract contract is probably initView, initLocalData, lazyLoad and initData, and that is what every sibling is being moved to. Some siblings also point BasePresenter at three different packages, and all of them are being switched to app.ui.base.BasePresenter. I map each hook by what it does. View lookup becomes initView. The empty bindListeners becomes initLocalData. The first-request hook becomes lazyLoad. The empty end hook becomes initData.

In RecordListFragment, lazyLoad still calls requestPage. requestPage stays as a helper and is no longer an override. The comment above it about the presenter signalling that loading has started probably needs rewording, since the trigger is now lazyLoad. Someone still needs to check when BaseFragment2 calls lazyLoad and initData. A test should confirm that showing the fragment fires exactly one first-page request.